When committing the transaction fails in JpaSessionManager.closeSession(), the EntityManager is never closed and the thread's transaction slot is not cleared. The manager, and whatever it holds, leaks. Closing a session should always release the manager and clear the transaction state, even when the commit throws.

Right now closeSession() takes the EntityManager from the session thread-local and clears that slot first. It then calls commitTransaction() and only afterwards sets transaction to null and closes the manager. If commitTransaction() throws, control leaves before either of those steps. The comment even says the manager is not closed in that case. The result is an open EntityManager that nothing references anymore, plus a stale transaction value left on the thread. With pooled threads, that stale value probably gets picked up by the next request.

I'll wrap the commit in try/finally. The finally block clears transaction and closes the manager, logging at info level as before. Clearing the session slot stays before the commit, as it is now. I'm not catching the exception: the commit failure should still reach the caller, and finally gives me that.

One edge case: if close() itself throws inside finally, its exception replaces the commit's. I'm accepting that to keep things simple.

The comment needs to say the manager is still closed. A test should make the commit throw, then check that the manager was closed, that transaction is null, and that the original exception still propagates.